The purge-pending dialog has two problems. Its Purge button stays clickable after the first press, so a user can start several purges at once. Its worker thread also shows message boxes and hides the dialog directly from a background thread instead of the Swing event thread. The purge should start only once per opening, the button should be usable again the next time the dialog opens, and all UI updates from the purge should happen on the event thread.

Right now the purgeButton listener sets purge to true and starts a new Thread. That thread counts entries with countPurgeEntries and then either calls JOptionPane.showMessageDialog with "No entries to Purge" or runs purgeEntriesBatch followed by checkPointDefrag. On an exception it shows the error message with JOptionPane. In every case it ends by calling setVisible(false). All of this runs on the worker thread, which breaks Swing's single-thread rule. Nothing disables the button, so a second click starts a second worker that runs alongside the first. The thread itself has to stay, because handleEvent uses invokeAndWait and cannot run on the event thread.

My plan is to disable purgeButton inside actionPerformed, which runs on the event thread. The disable then takes effect before any worker starts. I re-enable the button in initValues, which probably runs each time the dialog is prepared for opening. I prefer this to re-enabling the button at the end of the worker, because the dialog hides at that point anyway. For the thread hops I use the GuiUtil helpers showMessageDialog and hideWindow. They wrap invokeAndWait, so the worker still blocks until the message box is closed, just as before. This keeps the existing order intact: the message first, then the hide. PurgePanel, ExportPanel and ExportPendingDialog get the same treatment. A test should check that a second click does not start a second purge, that the button is enabled again after initValues, and that the dialog hides after success, after an empty count and after an error.